Invoice lines only carry an item, unit, quantity and price. Price rules need more: which category a line belongs to so that only like lines merge, how its quantity is rounded, which rule configured it, and surcharge lines that hang off a base line and copy its item, unit, quantity and category.

Today InvoiceLine holds name, unit, quantity and unitPrice, and it computes its total by multiplying quantity by unitPrice and rounding to two places. A price rule has nowhere to record what it did to a line, and a surcharge has no tie to its base line. I am adding plain public fields, following the class's existing style. They are category (default empty, so uncategorised lines still merge with each other), measured, pricingMode (0 as given, 1 whole pieces, 2 whole packing units), referenceId, inclusive, ruleIndex (-1 for derived lines) and a lazily created derived list.

addDerived copies the parent's name, unit, quantity and category onto the child and appends it. This way a surcharge always matches its base line, and callers cannot forget a field. The copy happens at the moment of the call, so a later change to the parent's quantity does not reach the child. LineItem extends this class, so it inherits all of this. A test should check that the surcharge keeps the base item and quantity, that it is the first entry of derived, and that the base unitPrice stays as it was.